The progress row in the main slideout misbehaves in two ways. When no maximum is known (zero or less), it still shows a progress bar that means nothing. And after the row is hidden by passing an empty or null title, a later redraw can bring it back with a stale count. The bar should appear only when there is a real maximum, and a hidden row should stay hidden until it is shown again on purpose.

Today the render path always sets the progress bar's max to m_progressMax, sets its progress to m_count, and makes it VISIBLE. It does this even when m_progressMax is 0 or negative, so an indeterminate or unknown job gets a meaningless bar. I'll guard that block with m_progressMax > 0 and set the bar to GONE otherwise, so a negative max is treated like zero. I'll keep the existing order of setting the max before the progress, because ProgressBar clamps progress to its current max.

The second problem is in the update method. A null or empty title hides m_view but still stores the count. The render path probably decides visibility from m_count, so a later refresh shows the row again. Rather than adding a separate hidden flag, I'll set m_count to -1 in the hide branch. Then the existing count-based logic keeps the row hidden. I still need to check how the parent class treats a negative count. I'll also update the comment so it says the count is reset while the max and cancel flag are still stored. The stored title and subtitle stay untouched.

Tests should cover three cases. A max of zero gives a GONE bar. A positive max gives a visible bar with the right max and progress. An empty title followed by a re-render leaves the row hidden.